In the fragment's WebViewClient, the onPageStarted override names its URL parameter `mUrl`. That prefix reads as a member field, and it does not match the `url` parameter name of the method it overrides. Rename the parameter so the code is clearer and matches the superclass signature, without changing behavior.

The onPageStarted override calls super, logs the URL against targetUrl, and records the start time in the timer map keyed by URL. It then hides the page navigator when the URL equals targetUrl and shows it otherwise. All of this uses a parameter called `mUrl`. The "m" prefix usually marks a member field, so a reader could take it for fragment state, and Kotlin may warn that the parameter name differs from the one in the overridden WebViewClient method. Renaming it to `url` fixes both problems.

The change is purely local. I rename the parameter and update each use: the super call, the logged value, the map key, and the equality check. I keep the log text "onPageStarted:mUrl:" unchanged so existing log filters still match. The parameter is not referenced anywhere else, so no other code needs to change. Behavior stays the same, and a test would only need to confirm that the navigator visibility still follows the comparison against targetUrl.